The clock check that runs before connecting to the server reports false mismatches. When the device and the server are only a few minutes apart but on different sides of an hour, day, month or year boundary (for example 10:58 and 11:03), the user gets the "wrong time" dialog instead of the server dialog. Any real gap of ten minutes or less should pass, whatever the boundary. The file download also has problems. It crashes or shows nonsense progress when the server sends no content length, and it leaves streams and the connection open when something fails partway.

Today both CheckTime and CheckTimeWithout compute difMin only from the minute fields, as the absolute difference between minutos_web and minuto_dispositivo. They then also require day, month, year and hour to match exactly. So the ten-minute tolerance only works inside a single clock hour. A device at 10:58 and a server at 11:03 fail because the hours differ, even though they are five minutes apart. Two readings in the same hour, such as 10:01 and 10:59, give a difMin of 58 and fail correctly, but only by accident of the field layout. The two methods express the same condition in opposite forms, so they have to stay consistent with each other.

The fix is to turn each set of fields into one absolute count of minutes and compare those. I will build a GregorianCalendar from year, month, day, hour and minute, take getTimeInMillis(), and divide by 60000. Then the comparison becomes the absolute difference against 10, and the separate field equality checks go away. I considered adding carry logic across hour and day boundaries by hand, but months of different lengths and year rollovers make that error-prone, and the calendar already handles them. Calendar months are zero-based, so I pass mes_web - 1 and mes_dispostivo - 1. That assumes both month values are stored 1-based. I should check where those statics are filled, because if the device month comes straight from Calendar.MONTH, the offset would be wrong for one side. Both calendars use the default time zone, so any zone offset cancels out. Around a daylight-saving change the local wall times can be ambiguous, which could skew the result by an hour, but that is rare and acceptable. I keep difMin as a long to match the millisecond arithmetic.

The download task in doInBackground has separate issues. It calls publishProgress with total * 100 / fileLength. getContentLength() returns -1 when the length is unknown, which produces negative progress values. A value of 0 would divide by zero, and the catch block would then swallow that as a failed download. I will publish progress only when fileLength is greater than zero, and the download itself will continue either way. Any progress UI may simply not advance in that case, which is better than failing.

Resource handling is also weak. input and output are declared without initial values, and the connection is a local inside the try. When an exception is thrown midway, nothing is closed and the connection is never disconnected. I will declare input, output and the HttpURLConnection before the try, initialised to null, and add a finally block. It closes output and input when they are non-null, ignores IOException on close, and then disconnects. The success path may already close the streams inside the try, and closing them again in finally is harmless. I need to import IOException, and GregorianCalendar for the time check.

No other code needs to change. The static fields, the logging and the dialog branches stay as they are. Only the condition deciding which branch runs is different.

Tests for the time check should cover matching times, the 10:58 versus 11:03 case, a midnight crossing, a 31 December to 1 January crossing, and a month-end crossing. They should also pin down exactly 10 minutes passing and 11 failing, in both directions, and confirm the two methods always disagree on the same inputs. For the download, a response with no Content-Length should still return a file path without throwing. A stream that fails partway should leave the connection disconnected and the streams closed.